When request parameters are copied onto a form bean, boolean properties that follow the usual `isX()`/`setX()` convention are not filled. A "member=true" parameter, for example, does not end up in the form. The same bean handling should also cope with classes that have no public constructor or that have fields without a getter. Today these gaps make form binding and bean maps unreliable.

`HttpUtil.copyProperties` probably works through the property lookup in `ReflectUtil`. That lookup seems to find accessors only by a "get" prefix, so a primitive boolean exposed through `isMember()` is probably not seen as a property, and its parameter is skipped. The bean map built by `ReflectUtil.getBeanMap1` likely has related problems. It may stop or fail when it meets a field that has no getter, which would drop any fields declared after it. It may also depend on a public constructor the class does not have. I still need to read that code to confirm which of these actually happens.

My plan is to keep the existing field-driven lookup rather than move to a different introspection approach. I will accept the "is" form for primitive booleans. A field with no accessor should be skipped, not allowed to end the scan. The wrapper `Boolean` with an `isX()` accessor is not the standard pattern, so I will not treat it specially.

On the test side, `HttpUtilTest` gains a `member` field and asserts it becomes true. In `ReflectUtilTest`, a class with a private constructor declares a getter-less field before one that has a getter. The test asserts that "code" is present in the bean map and that `getValue` returns "x".